The ParticleEmitterConfig constructor casts the inherited params back to ParticleParams, and its comments exist only to explain that cast. The constructor should read plainly, with no needless cast or outdated comment, as part of a wider tidy-up. Behaviour must stay exactly as it is.

Right now the constructor builds a new ParticleParams, passes it to the ParticleConfigBase constructor, and then stores this.params cast to ParticleParams in the final settings field. Two comments defend that: one says the cast is safe, the other says settings exists so the setters need no cast. I believe params is already typed as ParticleParams from this class's point of view, which makes the cast redundant. I still need to check how ParticleConfigBase declares params. If it is a wider type, dropping the cast won't compile. That would be a compile-time failure, not a runtime one.

I could remove settings and use params everywhere. But the setters refer to settings, and keeping the field limits the change to the constructor and its comments. I will shorten the field comment to the fact that still matters: settings and params are always the same instance. A test should confirm that they are the same object after construction, and that a setter's effect shows up through params.